ShareListener, HomeFragment's statistics listener, is written against a video event-listener interface and a statistics event type that the project no longer has. Video statistics now come from FFmpegKit. The listener has to plug into FFmpegKit's statistics callback again so the home screen still gets progress updates while a share video is being rendered.

Right now ShareListener implements video.EventListener and overrides onEvent(StatisticsEvent). Neither type exists any more. The other statistics consumers, MembershipActionCallback and VideoProgressCallback, have already switched to com.arthenica.ffmpegkit.Statistics, so this class is the one left behind. I could add a small adapter that maps FFmpegKit statistics onto an event shape of our own. That would only keep an extra layer alive for one class. It is simpler to have ShareListener implement StatisticsCallback directly and override its apply(Statistics) method.

The body of the method does not change: it still hands each event, along with the fragment, to FragmentCallbackAction through runSafely. I keep the parameter name so nothing further down has to change. Two things still need a look. The code that registers this listener may still expect the old interface. FragmentCallbackAction should accept a Statistics object, probably through its Object argument. A test should check that every apply call reaches FragmentCallbackAction with the home fragment.